The customer list adapter extends a refresh-library adapter base whose class and method names are unclear (a_2, b(), several overloads all called a()), so the code is hard to read and maintain. The customer adapter and its sibling list adapters should move to the library's clearly named recycler adapter base, with descriptive overrides for item count, holder creation, binding and footer holders. The customer list also needs a way to set the footer view shown while the next page loads, so paged loading can show a custom indicator.

Today CustomAdapter extends a_2 and overrides b() for the item count, a(ViewGroup, int, boolean) to inflate item_custom_list, a(CustomHolder, int, boolean) to tag the item view with its position and bind the Custom, and a(View) to wrap a footer view in a CustomHolder built with false. Three overloads share one name, so which one does what can only be told from the parameter lists. The refresh library offers BaseRecyclerAdapter in its recyclerview package, which probably declares the same contract as getAdapterItemCount, onCreateViewHolder, onBindViewHolder and getViewHolder. I am switching the superclass and renaming each override to match. I am not wrapping the old base or adding bridge methods, because @Override would then point at names nobody can read.

The bodies stay as they are: the count is still customs.size(), the row click still reports its position through the tag and TagClickListener, and footer holders are still built with false. The boolean parameter (hasHeader here) keeps its place in the new signatures. For the load-more footer I am adding setFooterView, which just hands the view to setCustomLoadMoreView. That call probably lives on the new base, and I still need to confirm it there. CarInfoAdapter gets the same helper under the name setLoadMoreView, so callers have to use the right name for each adapter.

The same migration has to reach CarInfoAdapter, ItemTypeAdapter (including its class comment, which describes the old method names), SupplierAdapter and SalerCheckOutAdapter. Any remaining import of com.andview.refreshview.e.a_2 elsewhere still needs a look. A test should check that getAdapterItemCount matches the list size, that binding tags each item view with its position so clicks report the right row, and that the footer setter installs the given view as the load-more view.